The count-up label action, which ticks a number from zero to a target and reports when it finishes, has an opaque class name and opaque single-letter fields. The results screen and its tests become hard to read because of this. Give the class and its fields descriptive names, with behaviour left unchanged.

Right now the action class is called n and exposes d for the target amount, f for the current value and g for the completion callback. It probably also has a field for the text appended after the number. The code works, but every caller has to guess what these letters mean. In SceneResultsScreen, lines like data.d mixed with speed weighting read as noise. I'm renaming rather than wrapping the class, because a wrapper would keep the cryptic fields alive and give readers two names for one thing. The new names are CountUpAction, amount, current, suffix and onDone. The class stays in the same package so imports only change their last segment.

Everything that referenced n needs to follow: the results screen's three fields, its callback type and its comments, plus the test. Other usages should be searched for too. The package name a is still unclear, but I'll leave it alone. The test should pin down two things. First, a 0.4s action at 0.2s reports current of 600 and hasn't called back yet. Second, after the time passes the end, the callback fires exactly once and current has reached the full amount.